The onboarding screen's signup and sign-in steps are tracked with hand-typed string tags. The same tag text is typed once when a step is added and again when the next step looks it up. If the two spellings drift apart, the lookup returns nothing and the app crashes on the forced unwrap when moving from name to email or from email to password. Each step's tag should come from one place tied to its fragment, so adding and finding a step always agree.

Right now the switch methods in OnboardingActivity pass literal tags ("NAME", "EMAIL", "PASSWORD", "SIGN_IN") to addFragment. switchToEmailFragment and switchToPasswordFragment then call findFragmentByTag with those same literals and force-unwrap the result. The comment above the name lookup already warns that the tags have to match. Nothing enforces that except careful typing. "EMAIL" is written in two places where it is added and once where it is looked up, so a rename in one spot would break the password step at runtime, not at compile time.

I want each fragment class to own its tag and every call site to refer to it. That way the add and the lookup cannot disagree, and a misspelling fails to compile. SignupNameFragment, SignupEmailFragment, SignupPasswordFragment and SigninFragment each probably already expose a FRAGMENT_TAG in their companion objects, since only this activity is being edited. I still need to check that each constant exists. I also need to check that its value is what other code expects, because anything elsewhere that looks these fragments up by the old literal would silently stop matching if a constant's value differs. A private constant block inside the activity would also remove the duplication here. It would still leave the tag detached from the fragment that other code might want to find, so keeping it on the fragment is the better home.

Both entry points to the email step, from the name step and straight from onboarding, must use the same SignupEmailFragment tag, so the password step finds it either way. A test should walk name to email to password and onboarding to email to password, and assert that each lookup finds a non-null fragment instead of throwing.